Starting the camera still gets the device rotation from the old camera utility, which is being retired as the camera helpers are reorganised. The camera should keep opening with the correct rotation for the device's current orientation once that utility is gone.

Right now startCamera reads the encoder's width, height and fps from camera2Base.videoEncoder and gets the rotation from CameraUtils.getOrientation(camera2Base.context). All four values feed the start path, which only runs a full start when the camera is not streaming, not on preview and not paused. The orientation lookup is probably being moved into a dedicated helper, so this call site has to follow it. Otherwise it keeps depending on an import that is going away.

The smallest fix is to swap the import and call OrientationHelper.getRotation with the same context, leaving the surrounding logic alone. Before I do, I need to check that the new function returns the same kind of value as the old one (degrees versus a Surface rotation constant). A mismatch there would only show up as a sideways stream. Any other callers of CameraUtils.getOrientation still need a look. A test should check that, in portrait and in landscape, the rotation passed into the camera start matches what the old lookup produced.